The pull-to-refresh spinner on the call list and discover list screens should use the app's primary color instead of a separate refresh palette. Call record rows should also be sized from the bar height rather than from a whole config object.

Right now the call list screen colors its SwipeRefreshLayout with AppConfig.getRefreshColors(). The discover list screen does the same, so both spinners follow a separate refresh palette instead of the theme's primary color. I'm switching both to AppConfig.getPrimaryColor() so the spinner matches the rest of the UI. setColorSchemeColors takes varargs, so passing the single int it returns should be fine, provided it really returns a color int and not a resource id. That still needs a look, or the spinner will come out the wrong color.

CallRecordAdapter currently receives AppConfig.forContext(this). As far as I can tell, the adapter only needs the bar height, so I'll pass AppConfig.getBarHeight(this). That means the adapter's constructor has to take that value instead, and any other place that builds a CallRecordAdapter needs the same update. Once nothing else uses getRefreshColors, it can probably be dropped. A test should check that the refresh layout's color scheme equals the primary color and that call record rows lay out with the expected bar height.